Callers of the player config and the resource helpers use awkward accessors. The share URL is read through `share_url2`, and the comment and small-layout flag go through similar `...2` names. Colors and drawables are fetched with wrapper calls like `getColorRes(R.color.x)`. The share screen and the other call sites should read these values through plain property and extension style. The QR code, share text and invite-code highlighting must keep working exactly as they do today.

The share fragment builds the invite text and the QR code from `PlayerInitializer.Play.share_url2`. It also colors the invite code and the promoted count with `getColorRes(R.color.theme)` and `getColorRes(R.color.red)`, and it loads the QR logo with `getDrawableRes(R.mipmap.logo)`. The helpers and `Play` are probably being reshaped across the project into Kotlin properties (`share_url`, `comment`, `seekTip`, `playerScreen`) and into extensions on resource ids. Because of that, the old `...2` getters and the function forms will no longer be there to call.

So in this file I switch both share URL reads to `PlayerInitializer.Play.share_url`. I call `R.mipmap.logo.getDrawableRes()` and `R.color.x.getColorRes()` as extensions on the id. The same switch has to happen everywhere else that uses these accessors: the comment title, the play model, the splash config loading, the video controller's seek tip, the screen popup, the player fragment and the Java title view, which calls `getShare_url2()`. I keep the existing null handling as it is, so if the QR bitmap or the logo is null, ivCode still keeps its old image. A test should check that the share text and the QR content both carry the `share_url` value set from config.